The ad listener helpers in AdListeners are called `c` and `b`, and interceptors import the object under the alias `c_2`. Call sites such as the AdGuardInterceptor's loadAd path are hard to read. The helpers and their callers should carry descriptive names, with no behaviour change.

Today AdGuardInterceptor imports `app.ad.AdListeners as c_2`. In loadAd it wraps the caller's listener with `c_2.c(listener, emptyArray(), TestAdDetectorCallback(this, 0))` before delegating to super. Going by its KDoc, `c` joins a listener with extras and lets a configure lambda set hooks on the resulting AdLoadCallback, and `b` appends a listener to a list. The one-letter names and the alias make every interceptor opaque. I'm renaming them to `compose` and `add` on AdListeners itself, not adding wrapper functions beside them. Keeping the old names as aliases would leave two ways to call the same thing.

Both functions are `@JvmStatic` on an object, so any Java or reflective callers still need a look. In this file I drop the alias and switch the call to `AdListeners.compose`. The same edit is needed in the reload, frequency, tracking and placement-event interceptors, ShowAfterLoadCallback, AdSlot, and in comments that mention `c_2.c`. Arguments and order stay the same. A test should confirm the composed callback still reaches both the caller's listener and the TestAdDetectorCallback hook.